The ad SDK reports errors through several overlapping types: ErrorCode, AdError2 and AdLoadError. Adapters and bridges each import a different one, so one error vocabulary can't be shared across them. I want a single error type used throughout, so the mediation glue stays consistent and easier to maintain.

GmaUtils.mapErrorCode takes an ErrorCode and switches on its ordinal. Case 0 maps to AdRequest.ERROR_CODE_INVALID_REQUEST, and unlisted ordinals fall to a default that throws. Meanwhile the banner bridge passes an AdLoadError into the same helper, and the Nend rewarded adapter uses AdError2. The error types are fragmented, and the listener callback names in AdNetworkAdapter don't line up with what the adapters actually signal. I'm unifying on AdError, so mapErrorCode's parameter type and its doc comments need to name AdError. The callers need the same switch: the interstitial adapter's onFailedToLoad and onFailedToPlay, and LorlevikBannerBridge.

The mapping still depends on ordinal order. If AdError's constants are declared in a different order from the old ErrorCode, the returned GMA codes shift silently. I need to check the declaration order. A test should pin each constant to its expected AdRequest code and confirm that unmapped ordinals still throw.